The cardholder test suite for assigning a transaction covers saving a note on the assign screen, but nothing checks moving a card transaction to a different fund and a different account code. That is a core cardholder workflow. If the fund picker or the account picker stops listing the right options, or the save stops sending the new choices, no test fails. I want coverage that opens a Costco charge from the "Team offsite" virtual card and reassigns it to another open fund and another account. It should confirm that the screen shows the new selections, that the server records them, and that the screen closes after saving.

The existing test in AssignTransactionTest reaches AssignTransactionActivityV2 through the pay tab, the "Team offsite" card and the "Costco" transaction. It sets a note, saves, and checks `server.data` for transaction 801 and that the activity is finishing. I can follow the same path, but the fake server probably has only one fund on that card, fund 601. A reassignment test needs a second open fund to pick. I'll deep-copy fund 601 and change its id to 605, its uuid to "fund-605" and its title to "Client visits", with `is_selected` false, then add it before launching. Copying the existing record keeps whatever ties it to the card, which is less brittle than building a fund from scratch. That the copy really shows up as an open fund on this card is something I still need to confirm.

For the interaction, I click the fund field (`assign_fund_field`), which currently reads "Team offsite". I then find the dialog fragment by its tag "allocate to dialog" and click "Client visits" inside its decor view. I do the same with `account_code_field`, going from "6100 - Office Supplies" to "6200 - Travel" through the "account code dialog" tag. Those tag strings have to match what the activity uses when it shows each dialog. I should check them in the activity code rather than assume them. Each step gets an idle wait, as in the existing test, so that async loads settle.

The test should pin down three things. The screen text contains both new labels before saving, and I'll capture a screenshot via `save`. After tapping `save_btn`, the stored transaction's fund id is 605 and its account id is 31, which I expect is the fake data's id for 6200 Travel and need to verify. Finally, the activity is finishing. No production code needs to change for this.